The home screen's "launch Mayo function" event only takes a function whose Identity and Patient arguments are never null. Home code that has no identity or patient yet cannot pass one, so it has to force a value or skip the launch. The event should take a function that can cope with a missing Identity or Patient, like other screens that already work with optional ones.

In HomeViewModel, mayoFunctionLiveData and its public view, shouldLaunchMayoFunction, both carry a SingleLiveEvent of type (Context, Identity, Patient) -> Unit. That forces every posted function to need a non-null identity and patient. Elsewhere the project already treats these as optional: BasePatientViewModel takes Identity? and Patient?, and ActionMenuAdapter holds currentIdentity and currentPatient as nullable. So the home event is stricter than the data behind it. I am loosening both declarations to (Context, Identity?, Patient?) -> Unit. The private MutableLiveData and the exposed LiveData have to change together or the getter will not type-check. I prefer this to guarding at the call site, which would quietly drop the launch whenever a value is missing.

This is a contravariant change to the function type. A function written for non-null arguments no longer fits, so every lambda posted to mayoFunctionLiveData must accept nullable parameters and handle null itself. The observer that calls the function probably passes the current identity and patient, and those can now be null. I still need to check each producer and the fragment that observes shouldLaunchMayoFunction. A test should post a function, call it with null identity and patient, and confirm the event is delivered once and nothing throws.